Usage reporting in the keyboard is spread across several overlapping helpers: SogouReport, SogouReporter, SogouReportHelper and the report-side PingbackLogger, each with its own method names, such as logEvents, reportEvent, report and reportValue. The quick-phrase board still uses the old SogouReport helper, and it imports a pingback logger from a package that is being retired. I want this board, and the other callers, moved onto the single report-side PingbackLogger. The same event keys and payloads must still be sent, so the reported statistics do not change while the duplicate helpers are phased out.

Today QuickPhraseBoard sends its events through SogouReport. It calls logKeyValue("c169", …) with a JSON payload of sendMode, sendTime and count in two places: one with sendMode 4 and one with a variable mode. It calls logEvents with single-element arrays for "c162" and "c84" after the DIY theme activity starts, which happens both in the login-success callback and in the direct branch. It also sends "c168" when the more button is clicked. The file separately imports a PingbackLogger from com.tencent.qqpinyin.pingback.client.logger. The reporting layer is being unified, so both dependencies need to go.

The target for the "c" events is com.tencent.qqpinyin.report.sogou.PingbackLogger. Other callers already use it, and its method names are logKeyValue and logEvent, the same names the settings item view and the feedback activity are being moved to. The action-style logger is moving to com.tencent.qqpinyin.pingback.action.PingbackLogger, and that is what this file will import instead of the client.logger one. That gives me a name clash, because both classes are called PingbackLogger. I keep the simple import for the action logger, since the file probably uses it in places outside these hunks, and I write the report logger fully qualified at its few call sites. The settings item view does the opposite because its mix of uses is the other way round. Either choice compiles, and I pick whichever keeps the edits in this file smallest.

The mapping needs care. SogouReport.logKeyValue becomes logKeyValue with the same key and the same JSON string. SogouReport.logEvents, which is plural, becomes logEvent, which is singular but still takes a String array. I keep "c162" and "c84" as two separate calls rather than merging them into one array the way the settings view does for "c13" and "c14". I don't know for certain that one call with two keys reports the same as two calls, so separate calls keep the counts identical. The JSONException handling around the c169 payloads stays as it is. The order of calls around startDiyThemeActivity and hideWindow also stays unchanged.

Other places need to change too. The SogouReport import has to go from this file. Any remaining users of SogouReport, SogouReporter, SogouReportHelper and PingbackAgent elsewhere need to be migrated before those classes can be deleted, and I still need to search for them. I should also confirm that logEvent and logKeyValue on the report logger accept exactly the argument shapes used here. The CrazyDoutuPanel change moves "c132" from reportEvent to logKeyValue, which is worth checking for intent, but it belongs to that file.

For tests, I want to pin down that "c169" is still sent with the same JSON fields, once for sendMode 4 and once for the mode-driven path. I want "c162" and "c84" each reported once on both the logged-in branch and the login-success branch. I want "c168" reported when the more button is clicked. The file must also build with no reference left to SogouReport or the client.logger package.